A few routines in MainDisp are harder to read than they should be, with no change in behaviour intended. drawFrame copies the frame index into a throwaway local before looking up nFramePos. The clip-rectangle loop counts with a variable oddly named i1. PointerArea keeps a variable i that never changes and returns it as its "no hit" result, so a reader has to trace it to learn the answer is just zero. I want these spots tidied so intent is obvious at a glance, while drawing, clipping and pointer hit-testing behave exactly as before.

In drawFrame, the frame index is reduced modulo data.length into i. The value data[i] then goes into a local i1 whose only job is to index nFramePos. Inlining it as nFramePos[data[i]] reads the same element, and i is still reused as the loop counter afterward, so nothing shifts. In the clipping loop that walks nImg, the counter is called i1, yet the name i does not appear to be in use in that method body, judging from the surrounding lines. I still need to confirm that nothing earlier in the method declares i, or the rename will not compile. Renaming it to i makes the do/while match the other loops in the file. The test iPic < 0 || i == iPic, the bit extraction for id1, px and py, and the nClip min/max updates stay word for word.

PointerArea is the one spot where the code is misleading rather than just noisy. It declares i = 0, loops with i1 over pointerRect, and returns pointerRect[i1][4] on the first rect that is active and contains the point. If nothing matches, it returns i, which is always 0. I will drop the dead variable, let the loop use i, and return the literal 0, which makes the "nothing hit" sentinel explicit. I am not restructuring the method, for example to avoid copying into pt, because the goal is readability without any chance of changing behaviour.

Edge cases to keep in mind: an empty pointerRect still returns 0, and rects with index 4 equal to 0 are still skipped. Because an entry with a zero code is skipped, a 0 return never comes from a matched rect, so callers can treat it as "no area". A quick check should pin down three cases: a point inside an active rect returns its code, a point outside all rects returns 0, and the clip rectangle computed for a known frame is unchanged.